CreateRateTemplateActivity, like several other screens, picks its layout and colours with hard-coded integer resource ids. These numbers break silently whenever resource ids are regenerated, and nobody can tell which layout or colour they mean. They should refer to named resources instead.

Right now getLayoutId returns a raw integer, and the delete-template action gets its text colour from KeyboardUtils.getColor with another raw integer. These values are only valid for one particular build of the R class. If resources are added or reordered, the ids shift and the code quietly points at the wrong layout or colour. A reader also can't see which resource is meant. I'm replacing them with R.layout.activity_create_rate_template and R.color.c333333, the same colour names the other screens use for that value. Keeping a local constant would leave the fragility in place, and R references get checked at compile time.

Behaviour should not change. The delete action is still added for every existing template, including tag 3 read-only mode. The same cleanup applies to the sibling activities, adapters and fragments, and it needs the matching resource names to exist. A test should check that the activity inflates its layout and that the delete action renders in the expected colour.